Every test class builds its own finger tap out of hand-made down and up MotionEvents, and the copies have drifted: some use a 50 ms gap, some 10 ms, some none, and the coordinates differ. Taps should behave the same in every test, defined in one place.

In UpdateTest, tapOnDialogThread finds the view in the dialog and builds an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later by hand. It dispatches both on the dialog's thread, returns, and then idles the main looper outside that callback. The same pair of events is copied into VideoPlayerTest, NotePadTest, ProfilesTest, Market, Start and others. ProfilesTest sends its up event with no time gap. Start taps at the view's centre with timestamps starting at zero. Some copies idle the looper and some do not.

I am moving the dispatch into a shared Touch helper with two calls. press only delivers down and up, for callers that must not idle: VideoPlayerTest, whose progress tick reposts itself forever, and this dialog-thread path. tap also idles the main looper. I pick press here because the events have to be dispatched inside onDialogThread, and the idle already follows outside it, so that part stays unchanged. I still need to check that listeners which read the coordinates, or the time between down and up, behave the same with the shared event values.